The sorted list adapter sends item-identity checks to content comparison and content checks to identity comparison. Subclasses then have to swap their overrides to make the list behave. The two callbacks should mean what their names say, so adapters can implement them directly.

Inside SortedListAdapter, the SortedList callback's areContentsTheSame delegates to the adapter's areItemsTheSame, and its areItemsTheSame delegates to the adapter's areContentsTheSame. The pairing is crossed. Anyone overriding these hooks by their names gets identity and content swapped, so RecyclerView decides whether a row is the same entry using content and decides whether to rebind it using identity. ProjectAdapter works around this by returning hasSameContent from areItemsTheSame and hasSameId from areContentsTheSame. That works, but it is misleading.

The fix belongs in the base class: each callback should forward to its same-named hook. Re-documenting the hooks as swapped would leave a trap for every new subclass. Once the base is fixed, ProjectAdapter's overrides have to be un-swapped in the same change, or its behavior inverts. Any other subclasses probably need the same check. A test should confirm that an entry with the same id but changed content counts as the same item with different contents, so it is updated in place rather than removed and re-added.